The id constants and layout params in the list adapter's bottom row have names that don't fit what they hold. The view given the "icon" id is the badge, and the "title" id goes on the label. The count's params are misspelled "parmas". Anyone reading the RIGHT_OF rules has to translate each name back to the real view before the layout makes sense. Please rename these so each name matches the view it belongs to. Behaviour must not change: the id values, the rules and the visible layout all stay the same.

In the bottom row, getView builds three views inside a RelativeLayout: a badge ImageView, a label, and a bold count text. The label is placed RIGHT_OF the badge and the count RIGHT_OF the label. The only purpose of the two int fields is to let those rules point at the views. The value 0x54B7D34 is set on badgeView but is named idIconView. The value 0x54B7D35 is set on labelView but is named idTitleView. The count's params are called parmas. The Javadoc above the fields and the inline comment already say "badge" and "label", so the code disagrees with its own comments.

I will rename idIconView to idBadgeView and idTitleView to idLabelView, and rename parmas to countParams to match badgeParams and labelParams. The hex values stay exactly as they are. The Javadoc says the ids only have to be distinct within one bottom row, so the values are not what needs fixing. Changing them would only add risk with no gain. I am not going to move to View.generateViewId or an ids resource either, because that is a behavioural change and does not belong in a naming cleanup.

The sibling AltListAdapter has the same idIconView field with the same value on its badgeView, used in its label's RIGHT_OF rule. It should be renamed the same way so the two adapters read alike. Its subtitle cut-off also uses a length variable named titleLength while truncating the description, so subtitleLength fits it better. Other code probably does not use these private fields, but a search through the project for the old names is still worth a quick check before finishing.

Every use is a rename only. setId calls, addRule targets and margins keep their arguments, so the layout should render the same. The one thing that could break is a missed reference: a RIGHT_OF rule pointing at the wrong id, or a leftover old name that stops the build. A test should build a row through getView and check two things. The badge and label must carry distinct ids. The label's RIGHT_OF rule must point at the badge's id, and the count's rule at the label's id.